When someone opens a class from the home screen's classes tab and writes a post from the class's discussion tab, the creation screen opens and closes after they press post, but the new post never shows up in that class's discussion. A post made inside a class should appear in the class's discussion right away, just as a status shared from the home feed appears in the feed. This flow should also be covered by the class screens' running tests, so that posting in a class cannot quietly break again.

Today `DiscussionFragment` overrides `getNavigator()` with a `BaseNavigator` built on the fragment itself. That navigator turns "CREATE_STATUS", "OPEN_COMMENTS" and "PROFILE_DETAILS" into intents through `context!!`. Inside the class details screen, the discussion's view model probably routes through the hosting activity's router. If so, a screen the discussion opens reports back to the fragment-based navigator, not to the router the discussion listens on. The creation screen finishes, but the discussion never learns about the new post, so it never refreshes.

The navigator should belong to the screen that hosts the discussion. I plan to drop the fragment's override and give `DiscussionFragment` a companion function that builds the same three-way intent mapping from a `FragmentActivity`. The hosting screen can install it, so screens opened from the discussion report back where the discussion listens. Another option would be to keep the fragment navigator and pass results from the fragment up to the activity's router by hand. That adds plumbing every host would have to repeat, while sharing one mapping keeps the screen keys in one place. The class details activity, and any other host of the discussion, still need a look to make sure they actually use this navigator and don't keep a separate one that would shadow it.

The test should follow the real path. It posts a class to the backend, opens home, and taps the class row in the classes tab. It follows into `ClassesDetailsActivity` and finds the discussion fragment by its `tab_discussion` tag. It waits for the discussion's data state, because tapping the audience selector before the discussion has loaded could fail to open anything. It taps `cAudienceSelector`, follows into `CreatePostActivity`, and waits for that screen's data state before typing "Lab report due Monday". The post button has no ID handy here, so a small recursive helper finds the `TextView` whose text is "post". The test waits for that button to become enabled before clicking it.

To pin the behaviour down, the test waits for the creation screen to finish and then for the post's text to appear among the class details screen's texts. It also takes a screenshot of the result. The class doc comment should now list the discussion tab alongside members, events and documents.